Recorder's method for forcing software encoding has misleading parameter names and documentation. It says "encoding mode" and "has force permission", but the two booleans actually choose software encoding for video and for audio separately. Callers need the names and docs to say this clearly.

Recorder.setForceSoftwareEncoding takes two booleans named hardware and flag. Its Javadoc describes them as an encoding mode and a force permission. The method simply forwards both to muxer.setEncodingFlags. In RecordController, that setter is declared with softwareVideo and softwareAudio. The second value lands in a field called audioEnabled, and that field decides whether audioEncoder.forceSoftwareEncoding() is called. So the first argument forces software video encoding and the second forces software audio encoding. Nothing here is about hardware, and nothing enables or disables audio. The names are the only thing wrong, and they invite callers to pass inverted or meaningless values.

I rename the parameters to softwareVideo and softwareAudio and rewrite the Javadoc to match. I also rename RecordController's audioEnabled to softwareAudio so the field says what it does. The behaviour and parameter order stay exactly as they are, so existing callers keep working. Still, I should check any call sites for arguments that were written against the old misleading names. A test should pin down the mapping: passing (false, true) forces software encoding for audio only.